AppSessionResult now exposes whether it succeeded as a Kotlin property instead of a method. ResultConsumer still calls isSuccess() as a function, so it no longer matches the result type's API and will not compile. The consumer's success checks need to use the property so the callback dispatch builds and behaves as before.

ResultConsumer switches on a type code. In the branches for types 2, 5, 6 and 7 it casts the incoming object to AppSessionResult and checks isSuccess() before doing its work. For 2 and 7 that work is logging the refresh and moving the session state to 100, through setSessionState and changeState respectively. For 5 it is setSessionState(100), and for 6 it is reapplying AppSession.userToken. With isSuccess now exposed as a property on AppSessionResult, calling it as a method probably fails to compile.

The fix is only to read result.isSuccess as a property in each of those four branches. Nothing about the branching, logging or state changes should move. I could add a function back on AppSessionResult as a bridge, but that keeps two ways to ask the same question, so I would rather update the callers. Other callers of isSuccess() elsewhere in the project still need a look, since they will break the same way. A test should confirm that a successful result still moves the state to 100 for types 2, 5 and 7, and reapplies the token for type 6.